The live-connect invite dialog closes as soon as any of its cancel, confirm or voice-only listeners is set, so it can vanish the moment it appears. It should stay open until the user taps one of those buttons, then run that button's action and close.

Today setCancelListener, setConfirmListener and setVoiceClickListener each wire the listener straight onto its view (textviewCancel, textviewConfim, layoutOnlyVoice) and then call dismiss() right away. So merely setting a listener closes the dialog, and the doc comment tells callers to set listeners before show() to work around it. The dismissal belongs in the click, not in the setup. I'll wrap each listener in a lambda that calls the supplied listener if it isn't null and then calls dismiss(), and rewrite the comment to say a click also dismisses the dialog.

I prefer this to having every caller dismiss inside its own listener, since the setter already owns the button and callers probably assume it closes. For cancel and confirm the lambda reads the cancelListener and confirmListener fields when the click happens. For voice it uses the captured parameter. Passing null still gives a button that just closes. Callers that set listeners before show() probably need no change, but they still need a look. A test should check that setting a listener leaves the dialog showing, and that a click runs the listener once and then dismisses it.